The free-text exam question editor still refers to the old application class `KlausApplication` and to feature switches through the old configuration-key enum. Elsewhere in the codebase those references now go through the renamed application class and a separate feature enum. Until this editor follows the same names it no longer fits the rest of the code, and it probably won't compile. The editor should behave exactly as before. That covers the default points step, the ILIAS import hint on the points restrictor, and locking the interval box on printed exams.

Today `ExamFreeTextEditor` reaches the exam definition through `KlausApplication.getExamDefinition()` in two places. One reads the catalog's default step for the points spinner. The other, in `setModified`, checks `isPrinted()` to turn the interval box on or off and set its tooltip. It also asks `Initializer.isFeatureEnabled(ConfigKey.KLAUS_ILIAS_IMPORT)` before setting the PDF info message on `pointsRestrictor`. Other classes such as `AddressFormatter`, `RowNumberColumn` and `GroupingHintProvider` now pass `Feature.*` constants to `isFeatureEnabled`, and `Application` itself uses `Feature.KLAUS_ILIAS_IMPORT` and exposes the exam-related statics. So this editor has to be brought in line. I'll change only the references: `Application.getExamDefinition()` and `Feature.KLAUS_ILIAS_IMPORT`. I won't add a local alias or a wrapper around the old names, because that would keep the split naming alive.

The behaviour must stay identical. The spinner still runs from 0 to 150, starts at 1 and uses the catalog's default step. The restrictor message is still set only when the ILIAS feature is on. The interval box is still disabled, with its tooltip, when the exam is printed. The imports need a look: `Feature` has to be imported, and the now-unused `ConfigKey` and `KlausApplication` imports dropped if nothing else in the file uses them. A test should pin down that the message appears only with the feature enabled, and that a printed exam disables the interval box while an unprinted one enables it.